The Kotlin sources carry Java-isms that trip lint warnings and clutter reading. Examples are stray semicolons, redundant `!!` and casts, and `0.toFloat()`. In the dashboard fragment's native-ad code, they should read as idiomatic Kotlin without any change in behaviour.

In FragmentDashboard's ad loading, the `AdLoader.Builder(...)` line ends with a trailing semicolon that Kotlin does not need. The ad container lookup calls `findViewById<View>(R.id.adNativeAds)` and then casts the result `as FrameLayout`. Both draw IDE warnings. The cast also repeats work the typed `findViewById<FrameLayout>` overload already does. I'll drop the semicolon and ask for the FrameLayout through the generic parameter.

If the view is not a FrameLayout, the cast would throw. The typed call should probably still throw, since the result is used as a non-null FrameLayout, so behaviour there looks the same, though I should confirm. The nested lookups through `R.id.include` and `R.id.adsView` stay as they are, and so does the `removeAllViews` and then `addView` sequence.

The same cleanup covers other files. It removes semicolons in SplashActivity and SalesPageManagerActivity, redundant `!!` and casts in IntroScreenActivity and DashboardActivity, and folds CategoryAdapter's init cast into its property. There is no new logic to test. A manual check that the native ad still shows is enough.